The database-copy task opens its shared preferences with a bare numeric mode of 0 in two places. That hides the intent and is easy to misread or get wrong later. The preference access should state plainly that the file is private to the app, with behaviour unchanged.

In CopyDatabaseFile, both the read of PREF_VERSION at startup and the write of CORE_DATABASE_VERSION after a successful copy call getSharedPreferences(PREF, 0). The literal 0 equals Context.MODE_PRIVATE, so nothing misbehaves now. A reader still has to know that, though, and a later edit could swap in a different number without anyone noticing. I want the named constant in both places so the two calls visibly agree. I'm keeping the calls as they are rather than pulling them into a shared helper, because that would be a bigger change than this clarification needs.

Since the value doesn't change, the stored version, the empty-string first-install check, and the copy-again-next-start behaviour when space is short all stay the same. Context probably still needs an import, so I should check the imports. A test only needs to confirm that the version written after a copy is read back on the next run.